The value-search operations on the equality sequential iterator name their element argument `accuracy`. These are set_to_first_element_with_value, set_to_last_element_with_value, set_to_previous_element_with_value, set_to_next_element_with_value and set_to_element_with_value. The name appears in the servant skeleton's dispatch code and in the abstract method signatures that implementers override. It tells a reader nothing about the parameter, which is the element value being searched for, and it misleads anyone writing an implementation. The parameter should be named for what it is, and the name should be the same across the skeleton, the operations interface and the client stub. Behaviour and wire format must not change.

Today each of the five value-search cases in the skeleton's _invoke reads one Any from the request stream into a local called `accuracy`. It then creates the normal reply, calls the matching abstract method with that local and writes the boolean result. The abstract declarations near the end of the class use the same name. Nothing about the word fits. The operation finds an element equal to the given value, so the argument is a value, and calling it `accuracy` makes people think of a tolerance or precision setting. The name probably came from copying one case's template into the others, since all five cases are identical apart from the operation they call.

The fix is a pure rename to `value`, applied to the locals in cases 5, 17, 28, 36 and 45 and to the five abstract signatures. I considered renaming only the abstract signatures, because those are what implementers see. But the dispatch locals share the same template, and leaving `accuracy` there would keep the confusion for anyone reading the marshalling code. A more descriptive name such as `elementValue` was another option. `value` is short, matches the operation names, and is not already used as a local inside these five cases. In Java a parameter rename does not affect overriding or callers, so subclasses that still say `accuracy` keep compiling.

Some matching edits have to happen at the same time. The operations interface declares set_to_first_element_with_value, set_to_last_element_with_value and set_to_previous_element_with_value with `accuracy`, and the client stub uses `accuracy` both as the parameter name and as the argument to write_any in those three methods. Both should switch to `value` so that the stub, the interface and the skeleton read consistently. I should also look at where set_to_next_element_with_value and set_to_element_with_value are declared on the parent interfaces and stubs, and use the same name there. Related skeletons have similarly vague holder names in the remove and replace paths, such as `numberOfNext` used for a replace count. They also have redundant casts on read_any, read_ulong and IteratorHelper.read, which can be cleaned up in the same spirit without changing what is read.

The edge cases here are about what must not move. The order of reads from _input, the point where createReply is called relative to the operation, the write_boolean of the result and the ElementInvalid catch blocks all stay exactly as they are. The comment above the abstract methods says every declared exception must match a catch block in _invoke, and that pairing stays intact because only names change.

No behaviour changes, so a test should check that a round trip still works. A client stub call to each value-search operation should deliver the same Any to the servant method and return its boolean result. An ElementInvalid thrown by the servant should still come back to the client as that user exception. A compile check against an existing implementing subclass confirms that the rename does not break overriding.